Opening the substitute list screen for a drug doesn't work. The list of substitute offers is put into the fragment's arguments as parcelables, but DrugOfferDto isn't Parcelable. So the list never reliably reaches the screen, and users can't browse substitutes. The offers need to survive the trip through the fragment's arguments.

In SubsituteListFragment.newInstance, the List<DrugOfferDto> is copied into an ArrayList and stored with putParcelableArrayList. onViewCreated-style setup then reads it back with getParcelableArrayList and passes it to adapter.addItems. DrugOfferDto is a plain Gson-filled read-only class that implements neither Parcelable nor Serializable, so storing it as a parcelable list is type-incorrect and will probably fail as soon as the Bundle is parceled. The drug itself already travels as a Serializable, so the simplest consistent fix is to mark DrugOfferDto as java.io.Serializable and store the ArrayList with putSerializable. Reading it back means casting getSerializable to ArrayList<DrugOfferDto>, which is an unchecked cast.

Hand-writing Parcelable for a reflection-filled DTO would add upkeep every time a field is added. Serializable costs more at runtime, but the list is small. Every field type in DrugOfferDto, including any nested objects, must also be serializable, and that still needs checking. A test should build the fragment with a list, force the arguments through a Parcel round trip, and check that the adapter gets the same offers.